Sprite's methods that store an image and its frame layout are named drawFrames, but they draw nothing: they only record the image, frame size and anchor. The misleading name confuses readers of callers like GameScreen and ResourceLoader. The name should say what the methods actually do.

Both Sprite.drawFrames overloads only assign state. The five-argument one stores image, frameWidth, frameHeight and the anchor. The two-argument one splits the image into count frames side by side, each image.getWidth() / count wide and full height, anchored at the centre. Nothing is rendered, so a caller such as GameScreen building titleText and valueText reads as if it were drawing during setup. I am renaming both overloads to setImage, which matches the assignment to this.image. I considered renaming only the convenience overload, but both do the same kind of work, so they should share a name. I keep the signatures and the arithmetic as they are.

Every call site has to change. That means GameScreen, ResourceLoader.loadSprite and probably other screens; I still need to search the project for drawFrames. Since behaviour is unchanged, the compiler catching any missed caller is most of the check. A small test could still confirm that setImage(image, 4) gives frames a quarter of the width, anchored at the centre.